On the bank withdrawal's amount step, typing an amount shows nothing about what the user will actually receive. The calculation runs, but its reply goes nowhere, so neither the withdrawn amount nor the commission appears on screen. The step should show the withdrawn amount once the calculation replies, with the commission info under it. Users need to see the fee before they confirm a withdrawal.

Today ChooseAmountEntry renders only the wallet, the fixed amount field, its error, and the proceed button (ComposeLambda6 14). The fixed-amount calculation reply is returned by runTransfer and then dropped. I plan to pass that reply into the state. On a Right result, the withdrawn segment takes amountWithoutCommission, and CaseDispatcher 20 fills commissionPair. A failed reply leaves the state unchanged. Updating the state alone is not enough, because the screen never reads either field, so the entry has to render them as well.

I add two texts between the error and the proceed button, and I keep both guarded. The withdrawn amount shows only when amountState is a FixedAmountState and its withdrawnAmount text is non-empty, because the text is blank until the calculation replies. The commission hint, commissionPair.secondary.hint, shows only when commissionPair is non-null. The test types 100 and waits for a text containing "99" and one containing "1.0%" under ChooseAmountScreen. It then checks that proceed still creates the withdrawal. The text-waiting helper moves to ScreenTests so other tests can share it.